Several call sites still put explicit casts on the results of the secured entity manager's find, even though the class argument already fixes the return type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In CostSheetByWorkspaceActions, the roll-up loop looks up each child with m_entityManager.find(Project.class, …, RestSecurityContext.class, session) or the Workspace equivalent, and casts the result. A null result means the child is not visible, so no row is added for it. Since find takes the entity class, it probably returns that type directly, which makes the casts redundant. The same pattern shows up elsewhere with Contract, CapitalPortfolio, Workspace, findById, runDomainObjectRules, executeNamedQuerySingleResult and newInstance, so I am removing the casts at all of those sites together.

I am not touching the method signatures, and I am not adding helper wrappers. Dropping the cast only compiles if the method's return type really is generic in the class it is given, so I should check each overload, including the ones that take JpaQueryHint. A missing cast on a raw Object return would break the build. Null handling does not change, because casting null never threw. No new test is needed beyond confirming that the build has no new warnings and that the existing roll-up tests still skip children the user cannot see.